The argument helpers in app.extras now go by argOptional and with, and optionalArgument/withArgs no longer resolve. ArticlePagerFragment still imports the old names from a separate app.extras.fragment.arguments package. Every fragment must move to the current helpers so the project compiles and arguments still round-trip.

Right now ArticlePagerFragment imports optionalArgument and withArgs from app.extras.fragment.arguments, while the other fragments import the same helpers straight from app.extras. I'm moving them all to app.extras.argOptional and app.extras.with with the same call shapes. newInstance writes "POSITION_KEY" and "ARTICLE_COUNT_KEY", and position reads "POSITION_KEY" back. Renaming keeps the keys identical. Adding aliases for the old names would also work, but it would keep two spellings alive, so I'd rather update the call sites in ArticlePageFragment, PopoverFragment, PhotoDialogFragment, ActionDialogFragment, Severity2DetailsDialog, NoSubscriptionDialogFragment and the other affected files.

One trap: in this file the call sits inside Kotlin's stdlib with(ArticlePagerFragment()) { ... }. A bare with(pairs) there has to resolve to the extension on the receiver, not the stdlib function. The stdlib with takes a receiver plus a lambda, so pair arguments probably rule it out, but I'll confirm it compiles. I'll also check whether anything else still uses the old package. A test should create each fragment through newInstance and assert that the delegated properties, such as position, read back the values that were passed in.